The cart product row in the cart list no longer builds against the shared modules. Formatting, image loading, stock types, the `Product` model accessors, the analytics service and the `CartButton` view binding have all moved or been renamed. The row still points at the old packages and names. Its sibling list items (product listing, wishlist, order summary) are being aligned with the same shared APIs.

The cart row needs the same treatment so the app compiles. It should keep behaving exactly as it does today: pricing, stock handling, quantity controls, favoriting and analytics.

Today the cart row imports `AppUtils` from `formatting`, loads images through `images.AddressMapper`, takes `StockStatus` from `inventory` and `ProductAvailability` from `model`. It reads the product through Java-style getters: `getScaledAmount()`, `getMaxQuantity()` and `getQuantityLabel()`. It calls `AppUtils.formatPrice` for the current listing price. It reports to analytics with `trackAddToWishlist`, `trackAddToCart` and `trackRemoveFromCart`. It reaches the minus button through `button.binding.decreaseQtyButton`. Those names are what the shared code has moved away from, so the file fails to resolve them.

The root cause is a consolidation of helpers into `utils.AppUtils` and of stock types into `app.catalog` and `app.model`. The sibling models show the target shape. The product listing row now takes `AppUtils` from `utils` and `StockStatus` from `app.catalog`, and reads `scaledAmount` and `maxQuantity` as properties. The summary row loads images with `AppUtils.loadImage(view, url)`. The wishlist row aliases `AppUtils.toPriceSpannable` as its currency formatter. I'll follow those same choices here rather than invent local wrappers. Once the old packages are gone, a shim here would only hide the move.

Two different `StockStatus` types now exist, so naming needs care. The one compared against `product.unit` (`StockStatus.IN_STOCK`) comes from `app.catalog`. The one the row stores as `status: ProductAvailability` becomes `app.model.StockStatus`, imported under the alias `ProductAvailability`. The alias keeps the local declarations and the rest of the file untouched and avoids a name clash. Image loading switches to `AppUtils.loadImage(holder.productImageIV, product.imageUrl)`, and the price text goes through `AppUtils.toPriceSpannable` with the same context and the same scaledAmount / scale × selectedQuantity value. `getScale()` remains a method on `Product`, so those call sites stay as they are.

The analytics calls map onto the service's current names. The favorite click calls `logProductView`, and still only when `favorited == false`. Increase calls `logProductPrice` with `getScale() + eCartQty` and "CART". Decrease and delete call `logProductValue`, with the computed new quantity and with 0 respectively. The wishlist row already uses `logProductPrice` and `logProductValue` for its cart actions, which supports that part of the mapping. The wishlist-add event is less obvious, so I'll confirm in the service that `logProductView` records what the old wishlist event recorded before relying on it. On the button, the binding id is now `qtyDecreaseImageView`. The dim/disable branch and the re-enable branch keep their conditions and drawables.

Behaviour should not move. The struck-through original price still shows only when the item is in stock and `scaledAmount != maxQuantity`. The same `isOutOfStock()` and `eCartQty` checks drive the add button, the quantity controls and the animation paths. One thing still needs a look: the property forms may differ in nullability from the old getters, especially `maxQuantity`, since the summary row dereferences it with `!!`. The inequality check must still compile and compare the same values.

Beyond this file, every other user of the old packages, getters, analytics names and binding id has to move together. That probably includes callers I haven't opened yet, so I'll search the project for leftovers. A test should pin down several things. The favorite click fires the wishlist analytics call only when `favorited` is false. Increase passes `getScale() + eCartQty` with "CART". Delete always sends 0. The minus button is dimmed and disabled when the quantity is within 0.0001 of the scale or `eCartQty <= product.quantity`. The original price view shows only when in stock and the two amounts differ.